If the My Course list fails to load once, it never loads again. Even after an order is paid, the tab stays on the "network offline" page. A failed load should not block later reloads. Paying for an order should bring the purchased course into the list.

In the courseGroupLiveData observer, isRefreshCompleted goes back to true and finishRefresh is called only inside the it?.let block. A failed load delivers null, so the guard stays false. The pull-to-refresh header also never finishes. Any later load, such as the one an order success probably triggers, is then skipped as overlapping. The doc comment on isRefreshCompleted lists when the guard clears, but a failed answer is not among them.

I'll move both the reset and finishRefresh ahead of the null check, so any answer ends the refresh and only the view work stays conditional. I choose this over clearing the flag at the order-success trigger, because that would fix only one caller and leave pull-to-refresh stuck as well. I'll also update the doc comment. A test should stub the course-list endpoint to fail and check that the error page shows. It should then clear the stub, set an order success, and expect the course title to appear.